The default page size of 20 is hard-coded as its own literal in many places: the staff repository's local list, goods, handover, inventory, sales, member and warehouse screens and models. Changing it means hunting down every copy, and they can drift apart. All these list requests should draw on one shared default.

Today loadLocalStaffList in StaffRepository sets page_size to the string "20" and feeds it, together with page_no minus one, into CalculatorUtils.multiply to get startIndex. Elsewhere the same value shows up as "20" or 20.toString() in request builders and as initial values of page-size fields that a popup later replaces. I want one string constant in the existing constant package, Constant.PAGE_SIZE, and every one of these sites pointing at it. A String fits, since every caller already passes text. An Int would force conversions at each site.

In the local staff query, the offset is computed from that same value, so it stays consistent with the page size. The comment there still mentions "20" and page 2 giving offset "20". That only holds while the constant stays 20, so I should reword it. Each file that uses the constant and does not already import it needs the import added. Remaining "20" literals in files I haven't touched still need a check. A test should pin down that page 2 yields an offset equal to the page size.